The KDoc comments in the generated view-accessor files name com.cytavel.kace.a as the type that Activities and Fragments must implement. The accessors themselves take, and cast to, com.cytavel.kace.ViewOwner. Someone reading the comments is told to implement the wrong type, and it is unclear what that type is. The comments should name the same type the code uses, so the ClassCastException warnings point developers to the right interface. This applies to every accessor file that carries these comments, not just this one.

In this file the private getters are extensions on com.cytavel.kace.ViewOwner and call findViewByIdCached directly. The Activity and Fragment getters cast `this` to com.cytavel.kace.ViewOwner before making the same call. Three doc blocks describe this behaviour, and each names com.cytavel.kace.a: the private-receiver note, the Activity ClassCastException warning and the Fragment warning. The prose is accurate about the mechanics but names the wrong type. That is the misleading part, because the warning's whole job is to say which interface to implement to avoid the cast failure.

The fix is to change only the type name in the comments and leave the code alone. The code is already consistent, so going the other way would mean changing receivers and casts across many files to match a comment. The wording around each name stays as it is. Only the qualified name changes, and the sentences still read correctly.

The same stale name appears in sibling packages such as fragment_left_right_curtain, fragment_light_cbacn_more_setting and lm_camera_layout_common_title_bar. It also shows up in the JvmName-based file and the rv_items/swipe_refresh_view file, and probably in more. I plan to search project-wide for the literal com.cytavel.kace.a. I need to check that each match ends at the name itself, followed by a space, period or comma, so I don't touch longer identifiers that share the prefix. Nothing changes at runtime, so there is no behaviour to test. A final search that finds no remaining mention of the old name in these comments is the useful check.